The code editor page is out of step with the rest of the app. It still refers to old names for its layout binding, the completion popup, the undo/redo store and the project session. Several lifecycle hooks carry unclear names, so pausing, resuming, saving state, stopping and view teardown may not run at all. On top of that, the options menu's reformat action has no reliable way to know which open file it should act on. The page needs to build against the current names and run its lifecycle work, and reformat must apply to the file in the visible tab.

The fragment inflates CodeEditorFragmentBinding in onCreateView and then configures the editor, line numbers, lock icon, overlay and the two scroll views through fields named editor, lineNumbers, visibilityIcon, verticalScroll and horizontalScroll. The sibling editor class now takes an AutoCompletePresenter where CompletionEngine used to be, and its listener interface lives on that type, so the fragment's reference to CompletionEngine no longer matches. The layout fields are called core, lineNumber, visibility, Sc2 and Sc3. The undo store is reached as undoRedoRegistry.getOrCreate, and ProjectSession offers getProject() directly. The callback from the page manager is onPageUpdated, and the scroll flag is scrollOnFocus. I need to rename each use so the file builds against these names. Behaviour stays the same except where noted below.

The more worrying part is the overrides. The fragment reads its arguments through G() and passes B() to setupEditor, and it overrides O0, X0, c1, d1 and f1. Those names are unclear, and I doubt they are the framework callbacks. If they are not, several things probably never run. The page listener is never removed on pause or re-added on resume. The "intt" cursor offset is never saved. The pending save is never flushed on stop. The layout listener is never detached when the view goes away. I'll name them getArguments, getActivity, onDestroyView, onPause, onResume, onSaveInstanceState and onStop, and keep each body and its super call where it is. In onStop that means the callback is removed, saveRunnable runs, and then super.onStop() is called.

For reformat, the menu needs to know which file is current. One option is to have the activity hook the pager's page-change callback and map the position to a path. Another is to track focus on the editor view. The fragment already owns filePath, and a resumed fragment is very likely the one being shown, because the pager probably caps off-screen pages below RESUMED. Telling CodeFormatter from onResume keeps that knowledge local and needs no lookup from position to path. I'll place the call after addPageListener.

I'll wrap the call in SafeRunner.runSafely. Selecting a formatter target must never take down the resume of the editor page. filePath can be null, as the isJava and isGradle checks already allow, and select has to tolerate that or be caught by the wrapper. I should check what select does for a path that has no formatter, such as a plain text file, and make sure it clears or ignores rather than leaving the previous file selected. Otherwise reformat could quietly act on a different tab.

The other edge cases are the ones the comments already describe. binding is nulled in onDestroyView after its listeners are removed. onSharedPreferenceChanged does not check binding for null, so it depends on that unregister happening first, which only works once the override is the real onDestroyView. The onStop flush must keep its binding-null guard. In restoreCursor, a saved selection still wins over cursorStart. Other files that call the old names, such as the undo registry, AutoCompletePresenter.register and the page listener interface, also need to match. I'll compile the whole module to catch any I miss.

Tests should check several things. Resuming a second editor page switches the reformat target to that page's path. An exception thrown from selection does not stop onResume from completing. onSaveInstanceState writes "intt" from the editor's selection start. onStop runs a pending save once, with no later duplicate. After onDestroyView, a preference change does not reach the fragment. A quick check that pause and resume add and remove the page listener confirms the overrides are really wired.